Screens in the cleaner feature each end up working with their own scan results, so one screen can show a scan that the next screen doesn't know about. The whole cleaner flow should share a single CleanerManager from app start, so every screen sees the same results.

BaseApplication.onCreate sets up Firebase, PreferenceManager and RemoteConfigManager, then the Facebook SDK and ConnectionBuddy. Nothing there sets up dependency injection for the cleaner feature. The new CleanerModules object declares CleanerManager as a Koin single, built from androidContext(), the scanner map, and the two repository implementations. That gives one instance for the whole process, but Koin has to be started before any screen asks for it. The natural place is application startup, through CleanerApplication.createKoinApp(this), and that class probably still needs a look to confirm it starts Koin with androidContext and CleanerModules.modules.

Ordering matters. The single resolves PreferenceManager.getInstance() inside its factory, so the call goes after PreferenceManager.init(this). I also keep it before the Facebook and ConnectionBuddy setup. I'd rather start Koin here than lazily from a cleaner screen, because a lazy start lets two entry points each try to start it. Since BaseApplication is open, subclasses must not start Koin again. A test should pin down that two lookups of CleanerManager return the same instance after the application is created.